In ClassRoomHomeActivity, the shared "不限" (no limit) filter entry is held in a local variable named allClass1. The trailing "1" suggests a second entry that does not exist, which misleads anyone reading the filter setup. The name should say plainly that it is the one shared all-classes entry, and behavior must stay the same.

Right now the setup code builds a single ClassifyModle named allClass1. It sets its name to "不限" and its id to 0l, then adds that same instance to both courseTypeModles and courseModles, before PPTApi.multiquery is called with handlerClassify. The comment already says one entry is shared by both lists, yet the "1" suffix hints at a second copy. Someone could read it as two objects and later create two, or change one list expecting the other to stay as it is.

I am only renaming it to allClass and keeping the single shared instance. Splitting it into two objects would change behavior, because any later change to the entry would then affect only one list. This is a local rename. I still need to check that nothing later in the method refers to allClass1, and that the name allClass does not clash with another variable in scope. No behavior test is needed beyond confirming it compiles and that index 0 of both lists is still the id-0 "不限" entry.